Resource checks against a 32-character MD5 value should give the same answer as the game system's own MD5 file hashing, and accept the value in upper or lower case. Today they use a separate local path, so they may disagree. SHA-1 checks stay as they are.

Right now, ResourceVerifier returns false for an empty expected value. Otherwise it picks "MD5" when the expected string is 32 characters long and "SHA-1" when it is not. It runs its own digest over the file and checks the bytes against the expected value. For MD5 that means the resource code keeps its own way of hashing and comparing. It probably does not match the md5File helper on GameSystemImpl, and it may be strict about letter case. I want the MD5 branch to ask GameSystemImpl.getInstance().md5File(file) and compare with equalsIgnoreCase, so one MD5 routine is used everywhere. The SHA-1 branch keeps calling digest, now with a fixed "SHA-1", and its checks stay as they are.

If md5File returns null, for example when the file can't be read, equalsIgnoreCase gives false, which is the right answer. The import of GameSystemImpl has to come in. A test should cover several cases. An MD5 value in lower case and in upper case should both pass. A wrong MD5 should fail. A SHA-1 value should still verify, and an empty expected value should still return false.